The registration limits are hard-coded as bare numbers in each data pane: 50 cameras, 50 groups, 4000 RF controls, tags, faces and templates, 20 holidays, 24 devices, and 25 for the batch panes. The limits should live in one shared place, so they can be read and adjusted consistently rather than hunted down file by file.

In the camera pane, acaoBotaoCadastrar counts every camera through an unfiltered buscarCameras("") and compares the count against a literal 50. At or above that it shows the PELRETRA_LIMITE_RECURSO error dialog; otherwise it opens the form. The other data panes repeat the same check with their own literals. No single source says what each entity's limit is, and the same value (25 in the batch panes) is duplicated across several methods. I want each limit to become a named constant on ObjetosGlobais, which these panes already use for the stage and the modal dialog. I prefer that to a shared helper on BasePaneDados because the panes count differently. Some run unfiltered searches, some use itens, and devices use a strict less-than.

The comparison operators stay exactly as they are; only the literal changes. The camera constant has to hold 50, so the boundary doesn't move. A test should confirm that 49 cameras still open the form and 50 show the dialog, with matching checks for each of the other panes. I still need to check whether anything else in the project repeats these numbers, such as comments or cadastro screens.